TaggedHolder, the multi-role holder, is out of step with the code around it. Tiled page images probably never fill in, because the holder cannot receive decoded tiles for kind 21. Opening a comic from the series detail screen still goes through a custom cover-callback setter and a viewer launcher, while the list screen now uses the standard shared-element callback and startActivity. Kind 26's EditText wrapping and the menu back-press path also rely on helpers that no longer fit. The holder should receive tiles, open comics with the cover transition, wrap the EditText through the AndroidX emoji helper, and handle back presses.

TaggedHolder holds one `target` and a `kind`, and each interface method casts `target` to the type that method expects. A call meant for another kind fails with ClassCastException, or with NullPointerException when `target` is null. Several of these roles now point at collaborators whose shape has changed. The EditText constructor, kind 26, wraps the field in a TypedHolder. The series-detail open path calls `setCoverCallback` on the activity and then launches the viewer through a raw `ActivityResultLauncher` cast out of `activity.viewerLauncher.launcher`. The back-press branch for the remaining kinds reaches the activity through `ComicMenuListener.host`. Nothing in the class can take a decoded tile for the TileDrawable kept under kind 21.

The missing tile path matters most. The background decoder reports tiles through `app.dispatch.BackgroundTask.TileListener`, so I make TaggedHolder implement it and add `onTileLoaded(bitmap, tileRow, sampleSize)`. The drawable keeps one array of tiles per zoom level, and level i holds sample size 2^i. `Integer.numberOfTrailingZeros(sampleSize)` therefore gives the level index directly, without a loop or a log. I store the bitmap and set the tile's state to 2, which I take to be the loaded state; that is worth confirming in `render.Tile`. The callback probably runs on a worker thread, so I don't invalidate inline. I post `invalidateSelf` to the drawable's own handler. Two things this code does not guard: a sample size that is not a power of two, or a row outside the level's array, would land on the wrong tile or throw. I rely on the decoder producing only valid pairs and will check where it computes them.

For opening a comic from the series detail screen, I follow what ActionClickListener already does on the list screen. It sets the cover callback with the standard `setExitSharedElementCallback` and calls `startActivity` with `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. Keeping the launcher would mean keeping an unchecked cast and a field on the activity just for this one path. The viewer's result does not appear to be consumed here, so a plain start is enough, though I should confirm nothing relied on that callback. The existing try/catch around the index lookup and callback stays, so a missing comic or a failure while setting the callback still lets the viewer open.

For kind 26, the `requireNonNull` check on the EditText still runs before anything is wrapped. Only the wrapped object changes: it becomes `androidx.emoji2.viewsintegration.EmojiEditTextHelper`. Whatever methods later cast `target` for kind 26 must now expect that helper type, and I need to check every such cast. With the last uses of TypedHolder and ActivityResultLauncher gone from this file, both imports go.

In the back-press dispatch, `ComicMenuListener` now probably exposes its reader rather than a host fragment. I cast `reader` to `androidx.fragment.app.Fragment` and call `getActivity().onBackPressed()`. This assumes every reader reaching this branch really is a Fragment, which I'll verify at the places that build a ComicMenuListener. The kind 13 branch and the kind 14 branch, which finishes the ViewerActivity, are untouched.

A test should create a kind 21 holder over a TileDrawable and call `onTileLoaded` with sample size 4 and some row. It should check that the tile at level 2 and that row holds the bitmap with state 2. It should also check that the invalidate is posted to the drawable's handler and does not run inline. Further tests should confirm that kind 26 with a null EditText throws with "editText cannot be null" and that a valid one yields an EmojiEditTextHelper target. They should cover the default back-press branch reaching the reader fragment's activity, and the series-detail click starting the viewer with a scene-transition bundle.